When loading a draw fails on the draw screen, the error is silently swallowed and the user sees nothing useful. Any failure while loading should surface as the screen's error message, so users know something went wrong instead of facing a blank or stale screen.

In DrawViewModel the load runs in mScope on Dispatchers.IO with gerErrorHandler(), and the whole body is wrapped in runCatching. The result is discarded, so any exception thrown while fetching a passed-in or latest stored draw vanishes. The only error state the screen ever gets is the explicit "No Draws found" case. Because runCatching catches everything, the coroutine error handler probably never sees these failures, so relying on it won't help. The narrowest fix is to chain onFailure onto the existing runCatching and set _uiState to a DrawState whose errorMessage comes from the throwable.

I'll use the message() extension from data.extentions rather than Throwable.message. It is probably meant to turn a throwable into displayable text even when the raw message is null; I should confirm that in the extension. The state is still written from the IO thread, same as the success path. A test should force the repository to throw and assert that uiState carries the resulting error message.